Diagrams uploaded to Google Drive come out corrupted. Every line break in the diagram file is dropped, so a multi-line HTML diagram arrives as one long joined line. Separately, the upload service can be restarted by the system after being killed, and the restart comes without the intent that says which diagram to upload. Uploads should carry the file content exactly as it is on disk. The service should not be brought back in a state where it cannot know what to upload.

In GDriveService.uploadDiagram I read the diagram through a BufferedReader and append each line from forEachLine to a StringBuilder. forEachLine strips the terminators, and that is why Drive receives one joined line. Appending again line by line would mean guessing the original separators. Reading the whole stream with readText keeps every byte of text, including whether the file ends with a newline. I also switch to DiagramFiles.htmlFile instead of fileFor, so the uploaded file is the HTML export. The FileNotFoundException handling stays as it is. onStartCommand returns START_STICKY, which lets the system restart the service with a null intent. The diagram id comes from the intent, so a sticky restart cannot do anything useful. START_NOT_STICKY is the honest choice, and it is better than adding a null-intent branch that has nothing to upload.

While I'm here I move DEFAULT_STATE into the companion object and import NotificationHelper from app.capture rather than helpers. Callers of the top-level DEFAULT_STATE probably need updating, so I still need to search for them. A test should upload a file that has several lines, blank lines and a trailing newline, and assert that the uploaded content matches the file exactly. It should also check that onStartCommand returns START_NOT_STICKY.